Some local variables in the security-question forget screen have vague names. The intent that opens the passcode-change screen is called `intent2`, and the "FROM_PATTERN" extra is read into a variable called `string`. This makes the code harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

When the answer is accepted and the user is not coming from the pattern flow, the code shows the "set up new PIN" toast. It then builds an Intent to Activity_Settings_Passcode_Change with "FROM_PASSCODE_RESET" set to true, starts it, and hides the keyboard. That intent is named `intent2`, which suggests an earlier `intent` in scope. In that branch there is none, so the plain name `intent` is clearer and does not collide. Later, the "FROM_PATTERN" extra is read into `string`, checked for null, and compared to "true" to set `fromPattern`. Renaming it to `fromPatternExtra` says what it holds.

This is a rename only. The null check, the equals comparison, the extra keys and the order of calls all stay the same, so there are no new edge cases. The matching cleanups elsewhere, such as `fromForget` in Set_Pattern_Activity, follow the same idea. A test only needs to confirm that the "FROM_PATTERN" value "true" still sets `fromPattern`, and that the reset path still launches the passcode change with the flag set.